Several loops in FedUtils use placeholder names that tell a reader nothing. Index loops count with `i0`, and the inner iterators over a route's solders are called `it1`, which sits right next to an outer iterator `it`. Reading `removeNode`, the solder-vector walks and the neighbour lookup in the node-pair builder means stopping to work out what each one is. The same problem exists in DesignState, where a path that gains pin rectangles is called `s2`. I want these variables renamed to plain, descriptive names. Behaviour must not change, so any saved design and any existing route has to come out exactly as it does today.

The FedUtils methods in question all walk lists. `removeNode` scans `selectables` by index `i0`, casts each entry to Selectable, checks `getObjectType() == ObjectType.NODE`, and removes and returns on the first match that is `equals(node)`. The route-vector walks loop over `routeSolderVectors.getRoutes()` with `it`, and inside that they loop over `getSolders()` with `it1`. The node-pair builder uses `i0` to read the solder before it and the solder after it. The route-solder lookup uses `it1` in both its node branch and its arc branch. None of these names carries meaning, and `it` next to `it1` makes it easy to misread which loop is advancing.

I am choosing `i` for the plain index loops because nothing in those loops calls for another counter, so a bare `i` reads as the ordinary case. For the inner iterators I am choosing `solderIt`, because each one walks solders, and that name sets it apart from the outer `it` over routes. I considered giving the outer `it` a name such as `routeIt` for symmetry, but the outer loops are readable already, and keeping the edit small lowers the risk. I keep the raw `Iterator`/`ArrayList` types and the casts as they are. Moving to generics or for-each would be a separate change, and it could hide a behaviour difference in a pass that is meant to only rename.

The details worth checking are the index arithmetic in the node-pair builder. The guard `i != 0` sets `previousSolder`, and `i + 1 < algorithmSolders.size()` sets `nextSolder`. Every use of the index has to be renamed together, or a stale `i0` either fails to compile or, worse, binds to something else in scope. I need to confirm that no outer `i` already exists in those methods, so that the rename shadows nothing. `removeNode` still returns straight after `remove(i)`, so its comment about the index staying valid still holds. I also need to check that `solderIt` does not clash with any local in the lookup method, where the two branches each declare their own loop.

The same cleanup belongs in DesignState. In both methods that add terminal rectangles to an instance shape, `s2` is a `Path2D.Double` copy of `shape`. It gains the pin bounds from `getTermBoundsList`, in the second method after `GeometryUtils.expand` with `scale`, and is then assigned back to `shape`. I am naming it `shapeWithPins`, because that says what it holds. The control flow stays the same: the `avoidNets && isRouteVisible()` guard, the early return when routes are hidden, and the `append(..., false)` calls that keep the pieces as separate subpaths.

Nothing outside these method bodies needs to change, because every renamed variable is local. The code should still compile without new warnings beyond the existing raw-type ones. A quick search for leftover `i0`, `it1` and `s2` in the touched methods should confirm nothing was missed.

For tests, a pure rename should keep the current behaviour fixed, and it is worth locking that in. I want tests that `removeNode` removes only the first equal NODE entry and leaves later duplicates and non-node selectables alone. I want tests that the node-pair builder gives null neighbours at both ends of the list and the right neighbours in the middle, numbered 0, 1, 2 in order, and drops solders that are neither node pairs nor have a node. On the DesignState side, the pin-augmented shape should contain the terminal rectangles only when routes are visible.